The signed-in user's profile tests check the account strategy, binding an e-mail and sending feedback. Nothing checks editing the personal introduction. We want a test showing that the intro screen opens with the user's current introduction already filled in. It should also show that saving from the header stores the new text for that user. Today a regression in either step would go unnoticed.

The ProfileTest class already drives several signed-in screens through the ScreenTest helpers: registered, signIn, open, type and until. It works against the server.Accounts fake, whose User carries the stored data. The editing of a user's introduction is the one thing a signed-in user writes that the suite leaves out. I'll add a test for EditIntroduceActivity and widen the class comment to name the intro. The test gives the user a non-empty introduction before signing in, so that prefilling is something we actually observe. It then checks that the edit field, R.id.activity_send_micro_blog_edit, shows that text. That id name is odd for an intro screen, but it is what the layout probably uses, and I should confirm it there.

For saving, I use setText rather than the type helper. Type might append to the text already in the field, and I want to replace the whole introduction. The save control sits in the header view, and I reach it as child index 2 of R.id.head_view. That position is fragile, so a comment should say what it is, and I need to check that index against the header layout. The save probably runs asynchronously against the fake server, so the test waits with until for u.introduction to equal the new string. An immediate assert would likely be flaky. No production code needs to change.